The binding classes' inflate methods use the generic parameter names layoutInflater and viewGroup, and some use a bare boolean z. Their Javadoc repeats those names. I want every inflate method to use the names inflater, parent and attachToParent, so callers and readers can tell at a glance what each argument means.

In RecyclerScreenBinding, inflate takes layoutInflater and viewGroup. It inflates the layout with attachToRoot false, calls viewGroup.addView only when attachToParent is true, and then calls bind on the result. The Javadoc talks about "a null viewGroup". Nothing in the behaviour is wrong. The problem is the naming: viewGroup says nothing about its role, and in some sibling classes the flag is just z. I am going to rename the parameters to inflater and parent, and z to attachToParent where it appears. The inflate call, the condition and the bind call stay exactly as they are.

Renaming Java parameters does not change any call site, since callers pass arguments by position. That is why I can apply it across all the binding classes at once. The work is mostly consistency: each Javadoc and inline comment that mentions viewGroup or z has to be updated to the new names, including notes like "null parent throws when attachToParent is true". The null-parent behaviour itself stays the same. No new test is needed beyond confirming that everything compiles and existing inflation still works.